Each call to startListeningForDeviceOrientationChange registers a new orientation receiver, and the one from an earlier call stays registered. Calling it repeatedly piles up receivers that fire duplicate orientation updates and leak. Calling it again should replace the earlier receiver, so only one is ever registered.

Right now startListeningForDeviceOrientationChange checks that an activity is set in `fourth` and then builds a fresh m4.i_2 with a new m4.k listener. That new manager is probably what ends up in `second` and registers its receiver. Nothing looks at what `second` already holds, so a previous manager's receiver, kept in its `d` field, stays registered against its activity. The doc comment claims the receiver is registered at most once, but that is only true for a single call.

Before creating the new manager, I cast `second` to m4.i_2?. If it has a non-null `d`, I unregister it through that manager's own `activity` field and null out `d`. Using the old manager's activity matters, because the activity may have changed since that receiver was registered. Nulling `d` prevents a double unregister later. A null `second` or a null `d` skips the step. I also reword the comment. The test should call the method twice and check that exactly one I3.a_2 receiver stays registered.